In select mode, the files screen's top bar needs an overflow menu with select or deselect all, the two selection actions, tags and share. The menu content cannot be built from what that screen actually holds. Its two selection-action slots expect a sync-session object, but the screen's mark and move callbacks are `LoadFilesAction`s. The menu should take those callbacks as they are, with no wrapping or unchecked casting into an unrelated type. Each entry should then dismiss the menu and run the right action.

`SortMenuContent` keeps `$onSortReverse` and `$toggleSelectEnable` as `SyncSession` fields, and its constructor takes them in the fifth and eighth positions. When it renders, it reads each into a local and feeds it to `composer.changed(...)` as part of a remember key. The second key also folds in `$toggleSelectAll`, because the dispatcher built there captures it alongside the dismiss callback. The problem is that the select-mode caller has `LoadFilesAction` values for mark and move, not sessions. Any caller therefore has to lie about the type or adapt it.

I'd rather change the two field types, the constructor parameters and the two locals to `LoadFilesAction`. Casting at the call site to `SyncSession` would fail at runtime, because the objects aren't sessions. Widening to `Object` or a bare function type would drop the typing that says what these slots run. The `composer.changed` keys should behave the same with the new type; those calls probably take any object, but I'll confirm. The parameter names can stay `syncSession` for now; renaming them isn't required. I still need to check where the body invokes these two fields, because that call has to line up with whatever `LoadFilesAction` exposes.

The same type change has to reach `SelectModeMenuContent`. That is the restart lambda, and it must hand identical arguments back on recomposition, so its `$onDelete` and `$onMove` fields and constructor change as well. The select-mode menu composable then passes mark into the fifth slot and move into the eighth. The kind-1 body of `SettingsComposable` casts its callbacks to `LoadFilesAction` when it calls the menu. I also have to watch positional order, because swapping mark and move would compile without complaint. A test should open select mode, expand the overflow menu and pick each entry. It should check that the menu is dismissed first and that the matching action runs. It should also check that changing the mark or move action across recomposition rebuilds the remembered dispatcher rather than reusing a stale one.